BaseFragment.getComponent only looks through parent fragments and then the host activity. Some parts of a screen, such as a title bar, live as views inside the activity's layout and implement the interfaces fragments need. Today fragments get null for those. Fragments should also be able to reach such a view of the host screen, while parent fragments and the activity keep taking priority.

getComponent walks getParentFragment() upward and returns the first parent that is an instance of the type. Failing that, it checks the host activity and returns null otherwise. A view that implements the type, like a custom title bar view in the activity's layout, is never considered. I'll keep the existing order and add a last step after the activity check: search the host window's decor view tree depth-first and return the first view that is an instance of the type. I start from the decor view, not the content view, because the title bar may sit outside the content area. A recursive walk over ViewGroup children is enough, and it is simpler than asking every provider to register itself somewhere.

There are edge cases. getActivity() can be null when the fragment is detached, and getWindow() could be null, so either case returns null. With several matching views, the first in tree order wins, which I'll document in the javadoc. A test should check that parents and the activity still come before views, that a nested view is found, and that a detached fragment gets null.